An empty or whitespace-only search should not open a new, empty result screen. It should only show the existing toast. Separately, reading the ad list while an ad batch is still loading should not kick off another load. Duplicate loads waste requests and can fill the list twice.

Right now the search handler trims the input and builds an intent carrying "searchterm". It calls startActivity before checking whether the term is empty. An empty search therefore pushes a blank SearchResultActivity and also shows the toast. I'll move startActivity inside the non-empty branch, so an empty term only gets the toast. The comment needs updating to match. Putting the extra on the intent before the check is harmless. A test should confirm that whitespace-only input launches nothing and shows the toast, and that a real term launches with the trimmed value.

getAdItems repopulates whenever adItems is empty. While the native ads are still arriving, the list is empty, so every read starts another populateAdItems. I'll also require !adLoader.isLoading(), because during a load the loader's callbacks fill the list. The same empty-list guard exists in the sentiment and feed activities, so they get the same condition. After a batch ends with nothing loaded, an empty list still retries. I'd test that a read during loading does not trigger a second load.